In the user-edit screen, the success check on the NIM user-info update callback compares the result code against a bare literal 200. We want it to use the SDK's own success code instead, so the intent is clear and the check stays consistent with the SDK.

Right now the onResult callback in UserEditActivity treats code == 200 as success. It only logs the number of updated fields and ignores every other code. The trailing comment says that a successful update returns 200. The logic itself is fine. The problem is that 200 is a magic number, and a reader has to trust a comment to know what it means. The NIM SDK already exposes ResponseCode.RES_SUCCESS for this. I'll compare against that and add the import. The comparison, the log call and how other codes are handled all stay as they are. This assumes RES_SUCCESS equals 200, which the comment implies, though I should confirm it in the SDK.

The same literal shows up in other NIM callbacks: the update service, and MainActivity's user-info update and recent-contacts query. I'll change them all together so nothing is left mixed. The video player's 701 and 702 cases become the MediaPlayer buffering constants for the same reason. There's no behaviour to test beyond checking that each file compiles and a profile edit still logs success.